The recommend tab on the home page does not build its content from the custom layout. The view model posts the raw layout object to the header list. It never groups the layout's slot ids (popup, icon, notice, banner, navigation, seckill, waterfall) into pages, and it never requests the first page. The layout-response handler that should do this is out of step with the theme bean's property names and with the package-data request. The layout response should drive the paging, the ad and popup ids, and the first package request, so the header and feed slots actually appear.

Today the view model takes the custom layout response and posts it straight into headBeanResult as a one-element list. The extension handleLayoutResponse on HomeRecommendViewModel2 already holds the real logic. It reads the theme's slot lists and collects popup ids into popupAppId. It picks iconId and noticeId for the ad list and calls getPageNoView with them. It chooses a banner id, where an empty Home_Banner_App_Random falls back to the plain banner list. It adds navigation, seckill and the two waterfall slots to staggerList0 while accumulating rowHeight, and it fills sendMap with pages. At the end it resets recommendPage and asks for package data. The view model needs to call this handler from the success branch instead of posting the layout directly.

The handler cannot be wired in as it stands. It reads theme properties in lower-camel form: home_Popup_App, icon_App, notice, home_Banner_App_Random, home_Banner_App, home_Navi_App, secKills_APP_New, home_WaterFlow_APP and home_WaterFlow_APP_Manually. The theme bean probably exposes these with a leading capital, matching the server keys, so I'll switch every access to that form. The other option is to rename the bean's fields or add lowercase aliases. That would touch the JSON mapping and every other reader of the bean, and I want to avoid that. The last call also uses getPackageData() with no arguments, but the request now expects a result callback. I'll pass ::packageDataCallback explicitly so the place where the first page's slots are routed is visible at the call site. I won't add a no-argument overload that would hide that routing.

The edge cases stay as they are. Every slot list except the two banner lists is guarded with takeIf { !it.isNullOrEmpty() }, so a missing or empty slot simply contributes nothing. The banner id falls back to an empty string when both banner lists are empty, and the isBlank check then keeps it out of staggerList0 and rowHeight. When theme is null, the handler still reaches the `theme ?: run { errorCallBack.invoke(data) }` branch after the remaining ids go into sendMap at index sendMap.size. Only the first element of the icon, notice, navigation and waterfall lists is used. All seckill entries are added.

Around this the fragment has to line up too. It switches to the setter-style setOnErrorListener and setOnXXListener, and its error message becomes nullable. hideLoading now takes a value. The binding gains the shimmerLayout view that the error path hides, which means a new id slot and a larger slot count in the generated binding. The game-theme callback gets its three click overrides, and MainActivity gets a hook so the message centre can play after a popup closes. The error handler reads isDataInUI as a property. These are compile-level adjustments that let the new flow build, but I should still check each one by running the tab.

A test should feed a layout whose theme has popup, icon, notice, navigation, seckill and waterfall entries. It should assert that popupAppId, iconId, noticeId, naviId and secKillIds are filled from pack_id, that the ad list passed to getPageNoView holds the icon and notice ids, and that recommendPage is reset to 0. A second case should leave Home_Banner_App_Random empty and check that bannerId comes from Home_Banner_App. A third should use a null theme and verify that errorCallBack receives the data. Finally, getPackageData should be invoked with packageDataCallback, so the first page's slots actually reach headBeanResult.